The singleton that holds incoming call dialogs waiting to be shown is called ChatAdapter. The name suggests a list or view adapter for chat messages. In fact the class keeps a pending list of AgoraDialog objects. When the current call window is dismissed, it passes the next waiting call that is still open back to CallDialogManager. Anyone reading the call flow is misled about what this class does and where queued calls live. The class should carry a name that says it is the call dialog queue, and its behaviour should stay exactly as it is.

CallDialogManager reaches the ChatAdapter singleton in four places. It registers its dialogListener in the constructor path, after ProtoProvider.getVideoChatApi(). It calls addDialog when a dialog with a different id arrives while a window is already showing, small dialogs are not allowed and AgoraVideoEngine is not initialised. It calls onDialogDismissed in both branches of the dismiss handling when the engine is not initialised: once when videoChatDialog.isHungUp is set, and once after the outgoing-call polling timer is set up. The listener's comment says dialogs handed back are shown 500 ms later on the main executor. All of this describes a queue of pending calls, which the ChatAdapter name hides.

I am renaming the class itself to CallDialogQueue and keeping its members: the static instance, the pending LinkedList, getInstance, addDialog, onDialogDismissed, setDialogListener and the nested DialogListener interface. Another option is a thin wrapper or an alias with a new name that leaves ChatAdapter in place. I reject that because it keeps the misleading name alive and gives two ways to reach one singleton. A straight rename keeps the call sites identical apart from the type name. The field type of dialogListener changes to CallDialogQueue.DialogListener, along with its anonymous class. I also update the three comments that mention ChatAdapter, so the prose still points at the right class.

There is no behaviour change. The lock handling, the isInit checks and the dismissal ordering all stay as they are. The remaining risk is anything else in the project that names ChatAdapter, or DialogListener qualified through it. I still need to search the whole project for those references, including any reflection or keep rules that name the class. A test should pin down that a dialog added while a call window is up is delivered to the listener after onDialogDismissed. It should also check that setDialogListener on the renamed singleton is what wires CallDialogManager in.